Three drawing problems in the menu screen need fixing. The speech-bubble tail's upper outline is drawn one pixel off, so it doesn't meet the filled tail cleanly. When a list has more items than fit on screen, the scrolled rows render blank and only the scrollbar shows. And the buddy list's rows start at a fixed offset rather than at the list's actual top.

In the bubble routine the tail is a filled triangle from (xl, yMid) to x + 1 at yTop and yBot. Two outline lines run from xl, yMid to x: the lower one ends at yBot - 1, one pixel inside the triangle, but the upper one ends at yTop - 1, one pixel outside it. The upper edge should mirror the lower one, so I'll end it at yTop + 1. That gives a symmetric outline that the inset fillRoundRect then joins.

In the paged item list, the loop over visibleRows reads listTop and fontSize into locals and never draws anything. I'll compute each row's y as listTop + i * fontSize and draw itemNames[i + pageOffset] at x 29 with anchor 20. I'm assuming that x and anchor match the non-scrolling branch, which I should check. Indexing with pageOffset relies on pageOffset + visibleRows never exceeding itemNames.length, and that bound still needs a look in the scroll handling. In the buddy list the row y is hardcoded as fontSize + 4 + row * fontSize, ignoring the local listTop the scrollbar and the other branch probably use. Using listTop keeps rows aligned with it. A check should cover a list longer than a page at several offsets, and the tail outline symmetry.